The data binding class for the "import from fleet" view gives no typed access to its child views. Code that uses this layout cannot reach the import button or the container through the binding. Instead it has to look them up by hand, which is fragile and loses null-safety. The binding should expose both.

Right now WprvViewImportFromFleetBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no fields, so callers get nothing typed for the button or the LinearLayout container in this layout. Several sibling bindings have the same gap: the import-from-contact view, the custom dialog, the upload activity, the part fragment and others. I am fixing all of them the same way.

I follow the usual generated-binding shape. Each view is a public final field marked @NonNull, typed by its widget class: Button for butImportFleet and LinearLayout for container. Both are passed into the protected constructor after the existing three arguments and assigned there. I import android.widget.Button and LinearLayout.

Changing the constructor signature means the concrete Impl subclass, and whatever calls super, probably has to pass the two views in, in this order. The ids in the layout XML still need checking so they match these names. A test should inflate the layout and confirm both fields are non-null and have the expected types.